The animation-picking switch in MainActivity creates a throwaway AnimationUtils instance in every case, even though loadAnimation is called statically. The intTOtime helper declares and assigns a secrem variable that is never read. These produce compiler and lint warnings and make the code look as if the instances and variable matter. The code should have none of them, with behaviour unchanged.

In MainActivity's animation switch, each case from 0 to 5 builds a local AnimationUtils (ani, animation, ana, ani3, ani4, ani5). Then it calls AnimationUtils.loadAnimation statically with this and an R.anim resource. The locals are never used, so they only cost an allocation and raise unused-variable warnings. PracticeActivity has the same switch over animationno with utils through utils5, so I am cleaning both together and leaving the pattern nowhere. I am deleting the dead declarations rather than switching to calling through the instance, because loadAnimation is static.

In intTOtime, secrem is declared next to sec, min and hour and set to 0 inside the min > 0 branch. Nothing reads it. I am removing it from the declaration and dropping the assignment. The sec, min and hour arithmetic and the DecimalFormat "#00.###" formatting stay as they are. This is pure cleanup, so the animation chosen for each index and the formatted time string must not change. A test can pin intTOtime output for values under a minute and over an hour, and check that each index still loads the expected resource.